The health test screens, starting with the flexibility test, keep their view model, navigation arguments and inflated views fully private. Tests and Java-side callers cannot inspect or drive them. These should be reachable from outside the fragment, in the same way across the health test fragments, so the screens can be checked directly.

Right now FlexibilityTestFragment declares a private `viewModel` through Koin's `viewModel()` and a private `args` delegated straight to `navArgs()`. Nothing outside the class can reach either one. I want `viewModel` public. For the arguments, I would rather not make `args` itself public. Instead I can hold the `navArgs<FlexibilityTestFragmentArgs>()` lazy in a `@JvmField` property and delegate the private `args` to that same instance. Java code then gets a plain field without a getter, and both paths read from one lazy, so the arguments are resolved only once. The field is named `sharedViewModel`, which is unclear for something holding nav args. I'm keeping it so the fragments stay consistent, since MeasurementsFragment follows the same shape.

I also want a small public view lookup built on `requireView().findViewById`. It throws if it is called before the view exists or after `onDestroyView`. Callers have to respect the view lifecycle, and a test should pin that down. Tests should also confirm that the exposed lazy yields the same arguments the fragment uses, and that `viewModel` is the instance the screen observes.